The faster-video update test in AccountSettingsTest currently starts the download before the app has bound and attached its progress listener. It only passes because DownloadService replays completion to late listeners. The test should follow the real order: bind, tap update, then download. The service should report progress only to a listener already attached.

Right now the test calls onBind with the intent that carries download_url and apkname. It then registers that binder for the app's bindService, and only after that taps the updateinfo2 button. The download can therefore finish before the app calls setOnProgressListener. DownloadService covers that case with a volatile done flag: done is set in the posted completion runnable, and setOnProgressListener fires onProgress(2f) at once when done is true. That replay exists only for this early-start ordering, and it gives the service a second path that reports completion.

I will remove the done flag and the replay, and fix the ordering in the test instead. The binder handed to the shadow comes from onBind with an empty Intent, which probably starts nothing. After the tap has made the app bind and set its listener, the test calls onBind with the real intent so the download starts then. The test must still show the updateinfo12 toast and find the file at GetuiApplication.downIdUri. I still need to check that onBind with no extras is harmless.